Several classes expose members wider than they need to be. In FirebaseUpgradeDatabaseHelper, the CREATE_GOALS and CREATE_TASKS schema strings are package-visible. These should be narrowed to what is actually used, so the public surface is smaller and unused reach is easier to spot.

In FirebaseUpgradeDatabaseHelper, CREATE_GOALS and CREATE_TASKS are static final strings with package-private visibility. They hold the CREATE TABLE statements for goals and tasks, and the helper probably only needs them itself. Leaving them package-visible suggests other code may build these tables, and it keeps the legacy schema reachable from the upgrade path. The cleanup is to make both private so their reach matches their use. Deleting or moving them is not the aim; the helper still needs them.

Before tightening, I need to search the project for any other reference to CREATE_GOALS or CREATE_TASKS, tests included. A test that builds the old tables from these constants would stop compiling. It would then need its own copy of the schema or go through the helper. The string values do not change, so no behaviour changes. Compilation is the real check, together with whatever tests already exercise the upgrade.